Job 21, showing a store on the map, is credited to the clock-in test class, but that class has no test for it. Nothing checks that the store map screen, opened from a visit plan's map link, loads and shows the store's name. Nothing checks that the navigation button offers a map-app chooser only when a map app is installed on the device. The job should be covered by a real test, and the class comments should say truthfully which jobs each test class covers.

The clock-in test class says in its doc comment that it covers jobs 14, 15, 16 and 21. Job 21 is the store on the map, and it has no test behind it. The map screen is reached from a visit plan, so the test belongs in the visit-record test class. That class already signs users in and seeds stores through its `store` helper, which sets a name, object type 2, a lat/lng and an extend map. I move the claim there and make it true. The visit-record doc then reads "Jobs 18-23", and the clock-in doc drops 21.

The test signs in, seeds "Map Shop", and navigates through ARouter to the clock-in map route with `KEY_STORE_ID` and `KEY_OBJECT_TYPE` 2, the way a plan's map link does. It takes the next activity as `MapActivity` and idles until `storeInfo` is non-null. Otherwise the text check could race the store fetch. Then it asserts that the screen texts contain the store name.

Next comes the edge case that matters. With no map app installed, clicking the navigation view must not show a `SelectMapDialog`. I then install a fake package named `MapAppHelper.PACKAGE_BAIDU` through the Robolectric package manager shadow and click again. The latest dialog must now be a showing `SelectMapDialog`. This pins down that the chooser depends on what is installed and that clicking without an app shows no chooser.

The view is found by its numeric id 2131297936 because the test reaches it that way. Which view that id names still needs a look before I rely on it. I leave the rest of the clock-in tests alone.